The view lookups in GDPRActivity's initViews, and in the search activity and its Robolectric test, still cast every findViewById result by hand. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now initViews calls setContentView with activity_gdpr and then casts each findViewById result to the field's type. That means TextView for tv_text, tv_yes, tv_no, tv_text_result and tv_close, LinearLayout for ll_button_close, and ViewFlipper for viewFlipperPanel. The casts are probably left over from before findViewById was generic. Since the method now infers its return type from the assignment target, they are redundant. I'll drop them and let inference handle it, rather than switch to view binding or another larger rewrite, because the goal is only to tidy up without changing behaviour.

Casts aren't checked at compile time anyway. A mismatched layout type fails at runtime in both forms, so the semantics don't change. The same cleanup is due in QuickDailyMotionSearchActivity and in AppTest's et_search lookup, so the codebase stays consistent. No new test is needed. The existing search test should still pass, and the project should still compile.